The loop that draws beat grid lines in WaveformView works out each line's screen position in two places, before the loop and again at its end. I want it tidied so each beat's position is computed once. Drawing must stay exactly the same, including stopping when the grid offset is NaN.

Right now, when gridInterval is positive and finite, the code floors the first visible beat from pixelsToMillisecs(left). It computes x with msToX before a while (x <= w) loop, then bumps beat and recomputes x with the same expression at the bottom. That duplication is easy to get out of sync. It also hides that the loop relies on a NaN x failing the comparison: a grid offset that is not a number makes x NaN, and NaN <= w is false, so nothing is drawn.

I'll turn it into a for loop over beat, starting at the floored first beat. Inside, I compute x once and break on !(x <= w). Writing it as a negation keeps the NaN case ending the loop; a plain x > w would not. I'll add a comment saying so. Behaviour should not change. A test should check that the lines drawn are the same for a normal offset, and that a NaN offset returns at once with no lines.